When a playlist file's read fails without an exception, the playlist manager leaves the status at whatever the caller set, so receivers cannot tell a failed read from a cancelled one. Failed reads should report ERROR_LOADING. Also, a cancelled expansion should stop processing once it reports the cancellation.

In loadPlaylist, after the loader runs, I only act when the read was neither cancelled nor failed. Then I set FRESH or STALE depending on age. If playlistLoader.isFailed() is true, nothing happens: the method returns null and the status stays as the caller left it, probably LOADING. That matches the doc comment, but it hides a real failure behind the same status as a cancellation. So I add a branch after the success path that sets ERROR_LOADING when the loader reports failure. Cancelled reads keep leaving the status untouched, and I reword the doc comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so whatever follows the chain still runs and may overwrite that status or broadcast again. Returning right after the error broadcast makes the cancellation final.

The sibling playlist managers need the same two fixes. A test should check that a failed read yields null with ERROR_LOADING, a cancelled read leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING after a single error broadcast.